Loading more request objects skips data when a page fails or comes back empty. The pager moves forward anyway, so the next load asks for the following range and that page is never fetched again. An error reply can also store the previous page's objects a second time. The pager should advance only after a page is actually stored, so a failed or empty page is requested again.

In the response callback, `pagingParams.updateFromJson(response)` runs first. After it, `hasObjects()` decides whether to store rows. Then `nextPage()` is called unconditionally, so the end index moves even when nothing was inserted. There is a second problem. On an error reply, the pager probably still holds the previous page's objects, so `hasObjects()` can be true and those rows get stored again. I'll make the store skip responses that carry an "ERROR" key. I'll call `nextPage()` only when `inserted` is true. Tying it to `inserted` rather than to a success flag means a save that stores nothing also leaves the page in place, and it reuses the flag that already gates the adapter and count refresh.

The sibling loaders have the same unconditional increment and need matching fixes. The async tasks should check `"true".equals(result.optString("SUCCESS"))` before incrementing. The list task should check `success`. A test should feed an error response with stale objects in the pager and confirm that nothing is stored and the page index does not change. A second test should feed an empty response and see the same index requested again. A third should feed a normal page and check that the index advances exactly once.